The profile-editing screen can crash with a null pointer when it opens without a logged-in user, for example after the process is restored with the session gone. It should close quietly instead. The screen's two audio progress bars are also held statically, so they can outlive the screen and keep an old one in memory. Each screen instance should own its own.

In onCreate, after building UpdateInfoModel and calling initView(), the code reads AppConfig.userBean.dnNickName with no check for null. If the activity is recreated after the process was killed, or opened once the user is logged out, userBean is probably null and that read throws. I plan to check for null right after initView() and call finish() and return. Putting the check before the first dereference means nothing below it runs against a missing user. I keep it after model construction and initView() so that any setup those do still happens. It may still be worth checking whether the model or initView touch userBean themselves.

Separately, audioProgress and audioProgressGuider are declared protected static. A static reference to a view keeps its activity's whole view tree alive after the activity is destroyed, and a second instance would overwrite the first one's bar. Making them instance fields fixes both. I still need to check that no subclass or static callback reaches these fields through the class name, because those uses would stop compiling. A test should start the activity with userBean null and expect it to finish without crashing.